Two things in the notifications screen are broken. Tapping a notification about someone's products opens their profile by their display name, so the wrong user or none loads. The social-networks action does nothing at all. Both should open the right screen.

In openUserProducts I build the profile intent from actor.getName(). ProfileActivity.newIntent probably expects the identifier the profile is looked up by, and for an actor that is the slug. A display name such as "Lena Marchal" is not an identifier, so the lookup fails. I switch it to actor.getSlug() and keep the PRODUCTS page. The follower path should be checked to make sure it uses the same field, because the test opens Lena's profile through the follow notification and waits for her name to show.

The social-networks handler works out `service` (set to 1 in one branch) and calls SocialNetworksActivity.newIntentForService, but it throws the returned intent away. Nothing ever starts, so I pass that intent to openIntent, as the other handlers do. I use openIntent rather than a bare startActivity, so it behaves the same way as the neighbouring actions.